Google login and sign-up on the social login screen do not match the authentication service and the shared view-model base they now rely on. The requests carry the cluster's publish and analytics keys where the service expects OAuth client credentials. The returned token is passed up raw and never stored for the cluster. When Google's own sign-in step fails before our request is made, the loading state never ends and no message appears. Sign-in should send the right credentials, keep the token, and report plain success. A Google-side failure should stop loading and show the Google sign-in error text.

Right now `SocialLoginViewModel` sets `loadingState` to true in `init` and reads its cluster config from `ServiceHolder.clusterConfigurationService.getClusterConfig()`. It builds `GoogleSignInRequest` with `pubNubPublishKey` and `analyticsKey`, then calls `authenticationService.api`. On success it tracks an analytics event and writes the untyped result straight into `authState`, which is a `MutableLiveData<Any>`. On failure it sends `HttpException` to `errorHandler.onApiError` and everything else to `onError`, both with `R.string.google_sign_in_error`. Sign-up does the same, with one difference: a 409 Conflict logs `ERROR_LOGIN` and retries through `signInWithGoogle(idToken)`.

The main fault is in the payload. The OAuth endpoint needs a client id and secret, not a publish key and an analytics key, so I will send `clientId()` and `clientSecret()` from the cluster config. The second fault is the token. Nothing stores it, so the session is not kept. With the observer typed as `ConsumerSingleObserver<AuthToken>`, I can call `authenticationService.storeToken(it, clusterConfig)` and then set `authState` to a plain `true`. The consumer only needs to know that sign-in succeeded, so `authState` becomes `MutableLiveData<Boolean>`. I will also switch to `ServiceHolder.instance.getDefaultClusterConfig()`, since the token is stored against that cluster config.

There is also a gap before our request starts. Loading is switched on in `init` and is only switched off on the error paths of our own calls. If Google's sign-in intent fails, neither observer ever runs and the spinner stays up. I will add a small entry point for the screen to call in that case. It sets `loading` to false and posts `DisplayTextResId(R.string.google_sign_in_error)` to `loginResult`, so the user sees the same text as before. I considered sending that failure through the error handler as well. But the error handler is built around request failures, and this step fails before any request is made, so a direct message is simpler.

The base class no longer exposes `loadingState` or `compositeDisposable`, so I will move to `loading` and `disposables`. The base error handler now takes the view model and a tag, so both failure branches call `errorHandler.handleError(this@SocialLoginViewModel, tag, it)`. In sign-in the two `when` branches end up identical. I will keep the `when` anyway so it reads the same as sign-up, where the 409 branch still matters. One thing needs a check: request errors no longer carry the Google-specific string resource, so I need to confirm `handleError` shows something reasonable. Analytics moves to `trackEventWithProperties`, which takes a `mutableMapOf<String?, Any?>`.

Some callers are affected. `email` and `analytics` become public, which probably means the fragment reads them directly. Anything that observes `authState` must now expect a Boolean rather than a token object, and whatever builds this view model has to pass a Boolean live data. The screen's failure callback for the Google intent must call the new method. I also need to confirm where `clusterConfigResp` comes from, because it has to expose the credential accessors.

Tests should cover several cases. A successful sign-in should store the token with the cluster config, set `authState` to true, leave `loading` true and track the success event. A failed sign-in, HTTP or not, should set `loading` false and call `handleError` with "GoogleSignIn". On sign-up, a 409 should track `ERROR_LOGIN` and run a sign-in with the same id token, while any other HTTP code should reach `handleError` with "GoogleSignUp". The Google-side failure method should turn loading off and post the sign-in error resource to `loginResult`. Finally, the request should carry the client id and secret, not the old keys.